The controller state warning crashes with a NullPointerException when a box status comes in without an EtherCAT status. Such a box should instead be treated as a warning condition, so the display stays working and flags the problem.

Right now the check that decides whether a box needs a warning reads the EtherCAT status from boxStatus.getEtherCatStatus() and calls isError() on it straight away. Later it calls getDetails() on the same object to compare against EtherCATStatusDetails.OP. If getEtherCatStatus() returns null, which can probably happen when no EtherCAT information has been reported yet, the first call throws and the listener fails. The lines in between, including the link status checks, never run.

I'll guard both uses instead of returning early at the top. That way a missing status skips the isError() shortcut and still reaches the link status checks. The OP comparison then treats null as "not in OP" and returns true, which fits: an unknown EtherCAT state should raise a warning, not hide one. The linkStatus value may need the same kind of null check; that still needs a look. A test should feed a box status with a null EtherCAT status and assert that it returns true without throwing.